When a MaterialImageView is reused, for example in a recycled list item, a later setMaterial call with a different number of images keeps the drawable kind picked on the first call. Four images then render with the single-image layout, or one image with the four-image layout. The view should always show the layout that matches the current image count.

Today setMaterial assigns drawable only when it is null, and chooses between MaterialImageDrawableX4 for exactly four images and MaterialImageDrawableX1 for any other count. After the first call the drawable is never replaced. A view that first got one image and later gets four keeps the X1 drawable, and the reverse case fails the same way. Rebuilding the drawable on every call would fix this, but it throws away an object that is often still the right kind and allocates on each bind.

So I keep the same branch on images.size and, in each branch, reuse the current drawable if a safe cast to the matching class succeeds, otherwise I create a new one. The setBounds call with sizeImage truncated to whole pixels, and the code after it, apply to whichever drawable results. I still need to check whether anything outside this method holds on to the old drawable or its callback. A test should call setMaterial with four images and then with one, and check that the drawable switches class each time. It should also check that two calls with the same kind keep the same instance.